The card list item binding, like several other view binding classes in the app, looks up its child views and inflates its layout using bare integer resource IDs rather than named resource references. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, after which bind either fails with a missing-view error or quietly picks up the wrong view. The bindings should refer to the layout and each view by resource name, so they keep working as resources change and a reader can tell which view each lookup expects.

Right now `CardListItemBinding.bind` walks through fifteen lookups inside the `missingId` block. Each one assigns a raw number such as 2131296339 or 2131297344 to `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null so that `id` is left holding the missing view's ID. `inflate` likewise passes the literal 2131493131 to `inflater.inflate`. Nothing in the class ties these numbers to a layout or view name. They are correct only while the build assigns IDs exactly as it does today.

That is the real problem. The resource compiler hands out these values, and they are not stable when resources are added or removed. One new drawable or view ID can renumber everything after it. The binding would then search for IDs that no longer exist or that belong to other views. The fix is to import the app's generated `R` class from `me.co.talderia.cosmetics` and use `R.layout.card_list_item` and the matching `R.id.*` entries. The build then checks the references, and each lookup names its view.

The main thing to get right is the mapping. Each number has to become the resource name that currently carries that exact value. I should not guess from the field name, because several fields do not match their IDs. `title` resolves to `card_item2_primary_text`, `caption` to `price_text`, `thumbnail` to `cover_image`, and `footerLabel` to `text_caption`. I keep the field names and local variable types as they are. I also keep the lookup order, since the missing-view error reports whichever ID was tried last. Reordering would change which view gets named when more than one is absent.

The same numbers show up in the sibling bindings. `CheckableItemBinding` uses 2131296339, 2131296923, 2131296975 and 2131297036. `ProfileCardBinding` and `SummaryCardBinding` share 2131296606, 2131296378, 2131296586 and others. I will convert all of them in one pass, using one consistent table of number to name. That way `add_to_cart`, `text_caption`, `footer_value`, `footer_note` and `price_text` resolve identically everywhere. If these bindings were converted piecemeal, a later resource change would break whichever ones were left behind. Other binding classes probably carry literals too, and they still need a look.

I am using `R` references rather than looking up IDs at runtime with `getIdentifier`. A name lookup would move errors from compile time to runtime, and it costs a reflective query on every bind. The `R` constants are plain ints, so the `id` variable and `findChildViewById` calls need no other change. Because `id` is only assigned and never used as a switch label, it makes no difference whether the constants are final in this module.

For tests, I want to inflate each binding against its real layout and check that `bind` succeeds and every field is non-null and of the declared type. A stronger check is to resolve each ID the binding uses with `getResourceEntryName` and compare it to the expected name. That would catch a wrong mapping even where two views share a type. Last, I would inflate a layout variant that lacks one view and confirm the missing-view error names that view's ID, which shows the lookup order is preserved.